The hot dog detail dialog crashes when the system shows it again, for example after the app returns from the background or the screen rotates, because the description it displays isn't kept. Its text should survive being recreated and show the same description reliably.

Right now the detail dialog's onCreateView reads Data.perro.getDescripcion() straight from the shared static. That only works if Data.perro is set at the moment the view is built. When the system restores the dialog on its own, after process death or a configuration change, nothing guarantees that the static is still filled in. A null there throws, and the comment in the code already warns about it. The fix is to stop relying on global state inside the dialog and pass the description through the fragment arguments, because the system saves and restores those together with the fragment.

I could keep reading Data.perro and add a null check. That would trade the crash for an empty dialog, so I'd rather not. In VisualizarPerro, the click handler needs to build a Bundle holding the "descripcion" string and call setArguments before show(). The Data import then becomes unused and can go. A test should show the dialog, save and restore the state, and check that lblDetallePerro still shows the text.